Several player plugins and a shared utility still read values from the screenshot constants and settings holders and then throw them away. These are leftover reads in places like the screenshot entry click handler, the multi-window checks and the layout helper. They do nothing, they keep stale imports around, and they tie unrelated code to the screenshot settings. Clear them out so behaviour stays exactly the same while the dependencies go away.

In the screenshot plugin, onEntryClick begins by reading ScreenShotConstants.VALUES into a local HashMap that is never used. isMultiWindow does the same, and it also reads ScreenShotSettingsHolder.INSTANCE into a local that is never used. The result of isMultiWindow comes only from activity.isInMultiWindowMode() when an activity is attached, and false otherwise. The rotate plugin's multi-window path and QMTUtils.bringLayoutToFront have the same kind of dead reads. None of these locals affect control flow. I'm deleting them together with the HashMap, ScreenShotConstants, ScreenShotSettings and ScreenShotSettingsHolder imports in this file, rather than trying to put the values to use. Nothing in these methods needs them. The one side effect worth checking is static initialisation of those holder classes on first access. Probably nothing relies on that here, but I'll confirm.

The rotate plugin still uses ScreenShotSettingsHolder elsewhere, so that import stays there. Only the now-unused imports go. In QMTUtils, java.util.List is still needed. The permission check in onEntryClick and the null check on the attached activity in isMultiWindow stay as they are. A test should pin down that isMultiWindow returns false with no attached activity and mirrors isInMultiWindowMode otherwise. It should also check that onEntryClick still branches on the WRITE_EXTERNAL_STORAGE grant state.